The sample app no longer builds against the current payment SDK. It still imports the SDK classes (Iamport, IamPortRequest, IamPortResponse, PayMethod, ICallbackPaymentResult) from the old com.melvotra.sdk package. Every reference needs to resolve against the SDK's com.iamport.sdk package so the app compiles and payments work again.

This file pulls IamPortRequest, IamPortResponse and PayMethod from com.melvotra.sdk.data.sdk, and ICallbackPaymentResult and Iamport from com.melvotra.sdk.domain.core. The SDK now publishes these same classes under com.iamport.sdk with the same sub-packages, so the old imports no longer resolve. Other files in the app have the same problem: the Application subclass, the holder for the last IamPortResponse, and a dialog helper that calls Iamport. I am fixing the imports in place instead of adding a shim or typealias layer. The class names and sub-package layout match one-to-one, so a shim would only keep the stale name alive.

The class names don't change, so the code that uses them in this file should compile as it is. I still need to search the whole project for any remaining com.melvotra.sdk reference, including the manifest, ProGuard rules and Gradle coordinates, since those may name the package too. The check that matters is a clean build and one payment request that runs through to its result callback.